The payment result page mixes up its two main actions. When a payment is not finished, the page offers "Pay again", but tapping it does not start a new payment for that order. After a successful payment, "View order" does not lead to the orders. Each button should do what its label says. Unpaid, "Pay again" should re-open the payment choice for the same order. Paid, "View order" should open the order list. Users currently get stuck or land somewhere unexpected right after paying.

In the checkstand binding, the hint view's click goes to the activity's getOnClickRepay and the title view's click goes to getOnClickCheckOrder. The subtitle goes to getOnClickContactService and the status view to getOnClickContinueToPay, and those two are fine. The labels on the page suggest the title is the view that reads "Pay again" when unpaid and the hint is the one that reads "View order" when paid. So the two handlers are probably crossed: "Pay again" checks the order and "View order" repays. I'll swap them so the title gets the repay handler and the hint gets the check-order handler. I could instead swap which text each view shows, but that would move the labels' positions on screen for no reason. The handlers are what's wrong. The layout's bindings for these two views still need a look so they declare the same wiring and don't reintroduce the swap.

The test should walk the whole loop in OrderTest. First, pay order D0001 by Alipay and land unpaid. Then check that the page shows "Contact customer service" and has neither "View order" nor "Continue to pay". Tap "Pay again", choose WeChat Pay, and wait until a PayProxy fragment is attached before sending the paid result, otherwise the answer is lost. The next started intent must carry orderCode D0001. On that paid page, "Continue to pay" shows and "Pay again" doesn't, and tapping "View order" opens an order list that contains D0001.